When a recording is exported or shared from the share screen, the MP3's album tag is always a generated "SingPlay_" name with a timestamp, even if the recording has its own album. It should carry the recording's album and fall back to the generated name only when there is none. Also, after an export is ready, editing the title or artist and sharing again sends the old file with the old name and tags. Any edit should make the next share export again. The screen must also keep building against the current input dialog, toast and export-callback APIs.

Today the export thread in the fragment builds `defaultAlbum` as "SingPlay_" plus the time in yyyyMMdd_HHmmss and passes it straight to `mp3Builder.setAlbum`. Title, artist, album art and memo come from `recItem`, but the album never does. So a recording that already has an album loses it in the exported file. The fix is to call `TextUtils.isEmpty(recItem.getAlbum())` and use the recording's album when it is set. The generated name stays for null or empty. I keep `defaultAlbum` where it is and reword its comment so it says this is the fallback.

The second problem is in the title and artist editing. The click handler opens `InputMethodFragment`, and its listener writes each change back to the TextView and to `recItem`. The comment there already promises the edit reaches the next export's file name, tags and share text. But `shareReady` is left untouched. When a previous export finished and set `shareReady = true`, the later path checks `!thumbnailSet && shareReady` and goes straight to `dispatchShareIntent()`, or shows the export-success message for the Save target. The stale file goes out. So the text watcher sets `shareReady = false` on every change. Clearing it on each keystroke is cheap, and it is simpler than comparing old and new values when the share starts.

The rest is keeping the fragment in step with APIs that change around it. The input dialog now takes `setInitialText` and a `setTextWatcher` with a `SimpleTextWatcher`, not `setText` and a `TextChangeListener`. I keep the same `onTextChanged` override body apart from clearing `shareReady`. Messages go through `showToast` instead of `showMessage`. The export listener's callbacks are now `onProgress`, `onCancel` and `onComplete`, not `onExportProgress`, `onExportCompleted` and `onExportStopped`. Progress maps directly. The other two are less obvious. The body that starts the file-building thread moves under `onCancel`. The body that calls `karaokeEngine.stopMixing()` and reports failure moves under `onComplete`. That pairing only works if the engine really calls each callback in the situation the body was written for. I still need to check the engine's call sites before settling on it, rather than going by the names alone.

For edge cases, `recItem.getAlbum()` may be null for older recordings, and `TextUtils.isEmpty` handles that. An album of only spaces would be written as it is. I think that is acceptable, since it is what the user stored. Clearing `shareReady` during editing must not upset an export already running. The failure and success branches set `shareReady` themselves when they finish, so an edit during an export only means the next share may start a fresh one. I have not worked out whether an export that finishes after the edit still sets it back to true and ships pre-edit tags; that needs a look.

Testing depends on the shadows. `ShadowLameEncoder.setproperty` now reads its arguments in the order the MP3 encoder actually passes them: title, artist, album art file, an unused string, album, year, track, genre. So the album tag and embedded art in the output can be trusted in a test. The host harness gains `-Dsdcard` to keep the exported files and `-Dapps` to install fake share targets. There is also a muxer shadow for the MP4 path.

A test should pin down four things. A recording with an album exports with that album tag. One without an album gets the "SingPlay_" name. Editing the title after a completed export and sharing again produces a file whose title tag and name match the edit. The Save target shows the export-success toast.